The create-video wizard tests get "room on storage" from a private fake in the photo media fixture: invented block counts, and only for the external storage directory. Now that the simulated device reports the disk's real free space for all tests, the photo fixture's fake should go, so every test sees the same storage.

Today `deviceForVideo` does two things. It tells `ShadowMediaPlayer` the duration of each `MusicLibrary` track in res/raw. It then calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with made-up counts: 1 << 20 total blocks and 1 << 19 free and available. That covers only this fixture and only that one directory. The test host now registers StatFs for the media directory and `Environment.getDataDirectory()` from the real disk's total, free and usable space. Keeping the fixture's call would overwrite those values for external storage with different numbers. So I drop the call, remove the now-unused `Environment` and `ShadowStatFs` imports, and trim the javadoc so it no longer promises storage room.

One edge case needs a look. The host registers stats only inside `media.isDirectory()`, so photo tests probably depend on their host having a media directory. Otherwise nothing registers StatFs at all, and the wizard's free-space check could fail. A test should confirm that the create-video wizard still gets past its storage check with only the host's stats in place.